The track-selection code that fits video formats to the screen refers to its format type by an unclear name, n_2, and reads dimensions through single-letter fields D and E. The comments around it talk about width and height, but the code never says so. That makes the viewport-fitting and pixel-limit logic hard to check or change with confidence. The code should use ExoPlayer's Format type and its named width and height wherever track formats are read. The selection results must stay exactly as they are today.

The method walks every format in a track group and skips any whose two dimensions are not both positive. It swaps the viewport sides when the format's orientation differs from the screen's. It then cross-multiplies the aspect ratios to decide which side of the viewport limits the fitted frame, and uses ceiling division to get the other side. With 2% slack, it asks whether the format covers that fitted area. It keeps the smallest pixel count among covering formats in maxAllowedPixels. A second loop computes each format's pixel count, or -1 when either dimension is -1, and compares it against that limit.

All of this runs on format.D and format.E of type com.google.android.exoplayer2.n_2. Its comments describe widths and heights, and the worked example, a 1920x1080 video in a 1080x1920 viewport, only makes sense if D is width and E is height. Nothing in the code itself confirms that. A reader has to trust the comments, and anyone swapping the two by mistake would get no help from the names.

I want to import com.google.android.exoplayer2.Format and use format.width and format.height directly, replacing each D with width and each E with height. I could instead leave the type alone and pull D and E into local variables named width and height. That would hide the unclear type rather than fix it, and other call sites would still cast to n_2. Using the library's named class and fields makes the meaning checkable at the point of use. I am keeping this a pure renaming: every comparison, the 0.98F factor, the ceiling-division expressions and the -1 checks stay exactly as they are. Before relying on the mapping, I still need to confirm in the project that Format's width and height are the same fields D and E held.

Because behaviour must not move, I am not touching the difference between the two loops. The first loop requires both dimensions to be greater than zero, while the second only excludes -1. The int products such as width times height also stay as they are. The Integer.MAX_VALUE sentinel for "no viewport limit found" keeps its meaning, and so does the way unknown-dimension tracks pass only when no limit was found.

The same type appears elsewhere. DispatchingCallback.getScore casts this.target to n_2, and it needs to cast to Format instead, with the matching import. It also uses com.google.android.exoplayer2.mediacodec.d_2 for codec info, and I leave that as it is for now. Other files probably still reference n_2 or its lettered fields, so I need to search the project and convert them consistently. Mixing the two type names would probably break casts at runtime or fail to compile.

A test should fix the current selection outcomes so the rename is shown to be neutral. For a 1080x1920 viewport and a 1920x1080 format, the fitted height should come out as 1080. A 1900-wide format should still count as covering a 1920-wide fitted area because of the 0.98 slack. Among several covering formats, the smallest pixel count should win. A format with width or height of -1 should pass only when no limit was set. The build itself confirms that every Format access compiles.